Nothing checks that the main screen survives the system recreating it, for example after a configuration change or process restore. After recreation the pages should come back: the view pager gets its adapter again, and the home page shows its common-device list. Without coverage, a regression here would go unnoticed.

MainScreenTest already drives the main activity through a controller, with helpers like loggedIn, startMain, click, quiet, idleUntil and page. None of its tests call recreate, so nothing exercises the state-restore path. Restoring fragments inside a ViewPager often goes wrong: saved fragments get reattached before the adapter is set, or stale instances stay disconnected. I want a test that proves the restored screen still works. The home page's recyclerView2 first item, "会议室吊灯", is the visible check.

Before recreating, I click R.id.my so every page has been created and saved along with the activity state, then wait for quiet. After controller.recreate(), the adapter may be set later, so I wait with idleUntil for the view pager to have a non-null adapter rather than assuming it is there at once. Then I switch back to home and assert on the first item's appCompatTextView3 text. I expect no production code to change unless this test fails. If it does, the restore handling in the main activity probably needs a look.